The static field in SettingsLoader that holds how many receipt copies to print is named labelCopies. That is misleading, because it is loaded from the receipt print-times setting and has nothing to do with label printing. It should be renamed so the name says it counts receipt copies. That way no one confuses it with the label printer configuration.

Right now SettingsLoader.labelCopies is filled from SettingsStore.getReceiptPrintTimes() + 1. The stored value is a zero-based index, so index 0 means one copy. ReceiptPrinterActivity sets the same field the same way after it saves the ticket template. PrinterSettingTest asserts it equals 2 and needs a "// receipt copies" comment to explain what it is checking. The name is wrong, and the code sits next to real label settings like the label width and height and LabelPrintJob, so it is easy to misread. I'm renaming the field to receiptCopies rather than adding a second field or a getter. A plain rename keeps the behavior the same and leaves no stale alias behind.

The default of 1 and the +1 offset stay as they are. I have to update every reader and writer: the loader itself, ReceiptPrinterActivity, and the test assertion. I still need to search the project for any other uses of labelCopies, probably in the print paths, so none is missed. The test should keep checking that a stored index of 1 gives receiptCopies equal to 2.